In the homework comment details screen, if the user leaves the screen while an approval is still being submitted, the app can crash: the background request and the success handler both use the fragment's activity, which may already be gone. Submitting should complete, and both the finished-work list and the assignment list should still be told to refresh, even after the screen has closed.

Right now the approval runs on a pool thread and calls HttpHelper.doCookiePost with (AppContext)getActivity().getApplication(). Case 1 of the handler then shows a toast on getActivity(), sends two broadcasts through it (updateFinishworkList and updateHomeworkList), and finishes it. Once the fragment is detached, getActivity() returns null, so either the worker thread or the handler throws a NullPointerException. I switch the request and both broadcasts to the appContext field. It is probably captured while the fragment is attached, but I still need to confirm where it gets set and that it is an application Context that can send broadcasts. That way the data refresh no longer depends on the UI being alive.

The toast and finish() really do need the activity, so I keep them but guard them with a null check instead of dropping them. If the screen has closed, the user just misses the toast, which is fine. Within the handler, only case 1 changes. A test should detach the fragment before the request returns and check that nothing crashes and both broadcasts still go out.